The screen that adds a new employee and edits an existing one, the same screen opened to complete the manager's own details, is named as if it were a roster list. That name misleads anyone tracing where the roster, salary-manager and record screens send the user. The screen should carry a name that says what it does. Every place that opens it must keep reaching it, with the same extras and the same request code, so that adding, editing, completing manager info and the salary flows behave exactly as they do now.

In RosterFragment, RosterEmployeesActivity is launched from five places. Two are the "去完善" prompts, asking the user to complete their own details or the manager's. Both pass modify_manager, Save and the selected worker as JSON. One is the add path when type is 0, started for result with request code 1. The other two open an existing worker: one with modify, add_worker and the JSON, the other with the JSON and Save. The same activity is also opened from SalaryManagerFragment, RosterRecordActivity and WorkerSalaryInfoActivity. All of these use it to add or edit an employee, not to show a roster, so the class name is the only thing wrong. The behaviour is correct.

I am renaming the class to AddEmployeeActivity and repointing every launch site. In this fragment that means the import and the five Intent constructions. Nothing else in each call changes: the putExtra keys and values, the Gson serialisation of workerInfoList.get(index) or workerInfo_, and the startActivityForResult call with code 1 all stay as they are. I considered keeping the old class as a thin subclass or alias so stale references would still compile. That would leave two names for one screen, and the confusion would remain. A full rename lets the compiler flag every caller I miss. In the same pass, WorkerSalaryInfoActivity's preview path, which opens the oddly spelled ImproiveEmployeesActivity, moves to AddWorkerByHand2Activity, so the naming is settled together.

A Java rename alone will not cover everything. The manifest entry for the activity probably names the old class, and a mismatch there only fails at runtime, when the screen is launched. I also need to check for other references the compiler will not catch, such as string-based class lookups, layout or tools:context attributes, and any proguard keep rules. Callers that use onActivityResult with request code 1 should not need changes, because the result contract is unchanged.

For tests, each entry point should be pinned to starting the renamed component and to carrying the same extras as before. A Robolectric test can drive the fragment or activity, capture the next started intent and check its component class name. The new LaunchTest and SwitchCompanyTest follow the same pattern through TestApp.nextStartedActivity. The most useful checks are the add path (type 0, started for result) and a modify_manager path, asserting that the Save flag and the JSON payload arrive intact, so that a later rename cannot quietly break the flow.